When an ImRest call fails partway, for example because writing the JSON request body throws, the connection times out, or reading the response fails, the HTTP connection and its streams are never closed. Repeated failures against a flaky server can therefore leak sockets and file handles. Every request should release its connection and streams whether it succeeds, gets an error status, or throws.

Right now the request method opens an HttpURLConnection with a 20000 ms read timeout and the X-User and Accept headers set. If there is a body, it writes it with MAPPER to the output stream. It then reads the response code, picks either the error stream (code 400 or above) or the input stream, copies it into a ByteArrayOutputStream, and only at the end closes that stream and calls disconnect. An IOException from MAPPER.writeValue skips out.close, and any IOException from MAPPER.writeValue, getResponseCode, or in.read skips the later close and disconnect calls, so the output stream, the input stream and the connection are left open.

I am putting the write-and-read section inside a try whose finally calls c.disconnect(). Each stream also gets its own try/finally so it closes even when writing or reading throws. I use explicit finally blocks rather than try-with-resources, which is probably a concern for older Java levels in this codebase, though that still needs a look. Because the response code is now assigned inside the try, code is declared before it. The behavior after the block stays the same: a code of 400 or above still throws Refused with the buffered bytes, and a null error stream still yields an empty body. A test should pin down that disconnect and the stream closes happen when writing the body throws, when reading throws, and on the normal path, and that Refused still carries the error body.